The check for whether a screen or page has @Subscribe methods, and so must register with the EventBus, is copied privately into both BaseActivity and BaseFragment. The two copies can drift apart. Keep one shared check that activities, fragments and dialogs can all use.

Today BaseActivity and BaseFragment each hold their own private hasSubscriberMethods(). Each one walks getClass().getMethods() and returns true as soon as a method carries org.greenrobot.eventbus.Subscribe. The activity calls it after initActivity() in onCreate. The fragment calls it after initView() and initData(). Both guard the call with EventBus.getDefault().isRegistered(this) before they register. The bodies are identical, and a dialog that wanted the same behaviour would need a third copy.

I'll make the activity's version public and static, and have it take the owner object. It will reflect over owner.getClass() in place of its own class. BaseFragment then calls base.BaseActivity.hasSubscriberMethods(this) and drops its own copy. I could move the helper to a separate utility class, but BaseActivity already owns it and the fragment already depends on BaseActivity through its type parameter, so a new file buys nothing. getMethods() covers public methods only, inherited ones included, which fits EventBus's rule that subscriber methods be public, so behaviour stays the same. A test should check true for an owner with a public @Subscribe method and false for one without, for both an activity and a fragment.